The change-password flow opened from the user settings screen is exercised twice: once in the user settings tests and once in the password tests, each with its own copy of the form-filling steps. Faking an installed WeChat, signed with the certificate the SDK checks, is also copied between the settings test and the WeChat sign-in helper. When the flow or the SDK's signature check changes, several places have to be fixed in step. Each behaviour should be checked in exactly one place, and the WeChat setup should be shared, with no coverage lost.

Today `passwordRowOpensChangePasswordWhichClosesWhenDone` in UserSettingActTest clicks `rl_password` and checks that the intent carries the title "修改密码". It then launches ChangePassActivity and fills the phone, SMS code, and new password twice by hand. It waits for the screen to finish and asserts with `assertNull` that nothing else was started. PasswordTest covers the same path from settings and goes further: it signs the user out and logs in with the new password. It does not check the intent's title extra or that no further screen opens. Keeping both means two copies of the form steps. So I am removing the settings-side test and moving its two extra checks into PasswordTest: the title extra on the intent from `started(settings, ChangePassActivity.class)` and `assertNull(nextStarted(change))` after the screen closes. PasswordTest also loses its private `newPassword` in favour of a shared form-filling helper. Once the test is gone, `ChangePassActivity` and `assertNull` are no longer used in the settings test and come out of its imports.

The WeChat setup is the second duplicate. `bindWeChatSendsAnAuthRequestToWeChat` reads the private static `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection. It builds a `PackageInfo` for `com.tencent.mm` with that signature and installs it through the shadow package manager. `WeChatHost.install()` does the same thing against the application's package manager. I am putting this once in AppTestBase as `installWeChat()`, where both tests can reach it, and deleting `WeChatHost.install()`. I am also updating WeChatHost's doc comment to point at the shared helper. The settings test then drops its `PackageInfo`, `Signature` and `Field` imports. Its `shadowOf` import stays, because it still reads the next started activity from the application shadow.

Any callers of `WeChatHost.install()` in the sign-in tests need to switch to the shared helper; I still need to look for them. Installing through the application's package manager rather than through the activity's should probably behave the same under Robolectric. The settings test calls it after the profile screen is up, so the bind action still finds WeChat installed. The `throws Exception` on the bind test may no longer be needed once the reflection moves out, but it is harmless.

The tests should keep pinning down what they pinned before. Opening the password row from settings passes the "修改密码" title and shows it in the toolbar. A successful change closes the screen without opening another one, and the new password then works at login. Binding WeChat still produces a SendAuth request once the certificate-matching package is installed.